In the exam results list, delete mode lets the user tap rows to mark them for deletion. Those marks don't hold. Whenever a row is bound again, for example after scrolling it off screen and back or after any refresh, its checkmark goes back to the "select all" state and the user's choice is lost. The user can then delete the wrong records or have to reselect. Each row's tapped selection should survive rebinding. Entering or leaving delete mode, or toggling select-all, should still reset every row to the new state.

Right now onBindViewHolder in MyAchievementAdapter sets holder.is_select and the delete icon purely from mAll whenever mIsShow is true. The two click listeners flip holder.is_select and swap between delate_choose and the unchosen drawable, but they write only to the ViewHolder. A ViewHolder is recycled and rebound, so that state is temporary. Any rebind overwrites it with mAll. The existing comment above the binding block already names this problem.

I'll keep the selection in the adapter, keyed by the row's data id. I'll use a HashMap<Integer, Boolean> named mSelected. Both click paths record holder.is_select after toggling it. On bind, I look up data.getId(): if there is an entry I use it, and if not I fall back to mAll. This keeps mAll's meaning as the default for untouched rows. Select-all followed by unticking a few rows then works without expanding mAll into one entry per row. I key by id instead of adapter position because setData can replace mDatas, and the section headers are shown inside rows through mSortTitle, so positions don't identify a record across data changes. An id stays tied to the record. Both setData and showDelate set a new mode or a new default, so both must clear the map. Otherwise stale taps would override a fresh select-all or leak into the next delete session. I'm assuming getId() returns something that boxes to Integer, which it probably does since it's passed as an intent extra. I'll also update the comment so it describes the new rule.

Some things this leaves open. Whatever code gathers the selected rows for the actual delete probably still reads from holders or from mAll. It needs a look to confirm it agrees with this map. A test should tick one row with mAll false, force a rebind, and check that the row is still chosen. It should also untick one row after select-all, rebind, and check that the row stays unchosen. Finally, it should call showDelate again and confirm every row follows the new all flag.